On the card step of the subscription flow, the two choice buttons ("order a card" / "already have a card") and the delivery-address choice ("same address") do not reflect what the user has actually chosen. The form should expose the current card-order choice and same-address choice as observable streams, so the step can style the buttons and load cards whenever the choice changes.

The abstract CustomerDetailsForm base gains two flows that the step-three fragment collects: whether a card is ordered, and whether the card goes to the invoice address. CustomerDetailsFormImpl has to provide them. Today it builds its contracts from the delegates and an isInteractionInProgress state, but none of those delegates holds these two choices. The ChargeAndPayRepository state does hold them, as orderAnRfidCard and invoiceAddressSameAsDeliveryAddress. So I inject the repository through the constructor and map its state flow to each boolean. I prefer this to keeping a second MutableStateFlow in the form, which could drift from the repository. The Koin module that builds the form also has to pass get<ChargeAndPayRepository>().

A plain map re-emits the same boolean whenever any other field of the state changes. The fragment loads cards on every true emission, so this could reload the wallet more often than needed. Adding distinctUntilChanged is probably worth weighing. A test should check that each flow follows its repository field, and how often the order flow emits true when unrelated state changes.